When several photos are attached to a comment at once, their compressed copies in the image cache folder can end up with the same file name. One copy then overwrites another, and the comment shows the same picture twice or loses one. Every selected photo should keep its own compressed file.

The background task loops over the selected PhotoInfo list and compresses each photo into CommentConstant.DEFAULT_IMG_CACHE_FOLDER. Each file is named "compress" plus System.currentTimeMillis() plus ".jpg". Compressing a small image can finish within one millisecond, so two photos in the same batch can get the same name. compressImage then writes the second photo over the first, and both PhotoInfo entries point at one file.

I will add the batch position to the name, using the loop's count variable, so it becomes "compress<millis>_<count>.jpg". I need to check that count is declared before the loop and goes up by one for each photo. Otherwise the names are still not unique. I am keeping the timestamp because it keeps names from different batches apart. Position on its own would reuse the same names across batches. A random or UUID name would also work, but it changes the naming scheme more than this bug needs. A test should compress several photos in one batch and check that the resulting paths are all different and each file still exists.